Several Robolectric tests open MainActivity and finish without waiting for the first tab's offers to load. When the offers answer arrives after such a test ends, it dismisses a loading dialog during the next test. That makes later tests flaky and order-dependent. Every test that builds the hub should let that load finish before it ends.

In the popup test in MainActivityTest, the activity is built with setup() and then thrown away. The test waits for the PopupDialog, clicks "never", waits for the sync, and checks that getHasAppPopups is false. Nothing waits on the offer list, avt_cp_omf_wrap_list. If its ComplexListView is still LOADING when the test returns, the late answer dismisses the loading dialog in the following test. By then that test's looper no longer holds the window's pending layout, so the following test breaks.

RewardScreens already has this wait, but inline in its hub builder. I'm pulling it out into a public static offersLoaded(Activity) and calling it from every test that builds MainActivity: this one, MediationBannerViewTest, CashNotifyServiceTest and InspectionActivityTest. A single helper is better than copying the ComplexListView cast everywhere. To call it here, I need to keep the activity reference from setup().get(). I put the call at the end of the try, after the popup assertions, so the popup flow runs as before and the finally block still resets the config. Any test whose results change with the order the tests run in should now pass the same way whatever the order.